The theme choice (night mode) and the app-list toggles are written through a generic state store under opaque keys. Nothing ties them to the app's preferences. They should be saved in the preferences DataStore under named keys. Reading them back should give a complete settings state, with defaults for anything unset.

Right now ResetCoroutine selects its behaviour by variant. The (slot, variant) constructor builds whichever variant it is given; variant 0 casts the receiver to MutableStateStore and puts slot under primaryIndexKey. FlagSetterLambda works the same way: variants 0 to 8 set booleans on MutableStateStore under keys like fourthFlag, and variant 9 runs a frame loop. Because these settings are not in the DataStore, the collector that builds PreferencesState cannot read the theme or the flags back.

I'll move the theme write into its own small class on MutablePreferences, storing slot as an Int under the theme key. The toggle setter gets the same treatment, keyed by the named preference keys, with variant 8 and anything unlisted going to show-non-exported. I won't add a DataStore branch to this multiplexed class, because its receivers are a different type. So I drop variant 0 and the (slot, variant) constructor here, keep variants 1 and 2 unchanged, and still need to check that nothing else builds variant 0. Tests should pin down that a theme write stores the Int, that a missing theme reads as -1, and that each flag variant maps to its key.